The shared Robolectric test base can open the login screen, but tests cannot reach that screen's lifecycle afterwards, and cannot read the snackbar message it shows. New login tests need both. They must stop the login screen the way leaving it would. They must also assert on messages such as "No internet connection" when a login is tried offline.

Right now openLogin builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and discards the ActivityController. Once it returns, no test can pause, stop or destroy that screen. Some of the new login tests need to simulate leaving the login screen, and that is driven through the controller. I'll keep the controller in a protected field on AppTest, loginScreen, and assign it on each openLogin call, so it always refers to the screen opened last. A field is less disruptive than changing the return type: openLogin keeps returning the MainActivity, and callers such as ListingsTest stay untouched.

The connectivity test types credentials, taps btnLogin while offline, and expects a snackbar, not a toast. ShadowToast can't see snackbars. I'll add a static helper, snackbar(Activity), that looks up R.id.snackbar_text in the window's decor view and returns its text, or null when no snackbar is showing. Returning null, rather than failing, lets tests assert that a snackbar is absent. This needs the TextView import. A test should check the exact "No internet connection" text and that no activity is started.